The message classes in the Insights protocol code use a byte-sequence type named `bic`. That name says nothing, so anyone reading `InsightsTopQuery` or its sibling messages has to work out on their own that `unknownFields`, the raw query-string bytes and the `parseFrom` argument are immutable byte strings. Callers of `getQueryStringBytes` and `parseFrom` see the same opaque type. The type should go by a descriptive name, `ByteString`, everywhere it appears across these messages. Behaviour must stay exactly the same, because existing callers and the wire format depend on it.

Today `Insights$InsightsTopQuery` imports `bic` and uses it in several places. It is the type of the final `unknownFields` field. `bic.a` is the empty value given to `unknownFields` by the no-init constructor. `bic.i()` produces the `big` sink that the parsing constructor wraps in a `CodedOutputStream`. `input.readBytes()` returns a `bic` for field tag 10. `queryString_` holds either a `String` or a `bic`. `getQueryStringBytes` returns a `bic`. The two public `parseFrom` overloads accept a `bic`. The short name hides what the type is, and the javadoc on `queryString_` names it too, so even the comment reads oddly.

The need is readability and a clearer public surface, not a behaviour fix. The usage makes the type's meaning plain: it is an immutable byte sequence with an empty singleton, an output builder, UTF-8 decoding through `f()`, and a factory from `String` through `a(String)`. So I am renaming the type reference to `ByteString` and leaving the member names `a`, `i()`, `f()` and `a(String)` alone. I could rename those methods as well, but that widens the change into every call site of those members, probably well beyond this type's references. I would rather keep this step to one type name and do any method renames separately. I am also not touching `big`, `bjg` or the parser method names (`PARSER.b` and `PARSER.c`), even though they are just as unclear.

This is a type rename, so every file that imports or names `bic` has to switch in the same step or the build breaks. That includes `Insights$InsightsResponse`, `Insights$TopQueriesData`, `QueryRange` and `Query`, along with whatever other files still reference it; a project-wide search will find them. Some sibling messages assign `bic.i()` to an `UnknownFieldSetBuilder` rather than `big`. I am leaving those declarations as they are and only changing the qualifier. The class itself, and the import lines that say `unnamed.ByteString`, must exist under that name, so that file also needs renaming in the same change.

Edge cases to keep intact: `getQueryString` still replaces `queryString_` with the decoded `String` only when the bytes are valid UTF-8, and otherwise decodes again on every call. `getQueryStringBytes` still swaps a cached `String` back to the bytes form. The `instanceof String` check and the casts must refer to the renamed type consistently. I will update the javadoc on `queryString_` so it mentions `ByteString`.

Since nothing should change at runtime, the tests should pin behaviour. Parsing a serialized `InsightsTopQuery` through `parseFrom(ByteString)`, with and without an extension registry, should give the same query string and count as before. Unknown fields should survive a round trip. A query string with invalid UTF-8 should be decoded again on each call, while a valid one is cached. Alternating calls to `getQueryString` and `getQueryStringBytes` should return equal content. A clean compile of all the Insights message classes is the main check that no reference was missed.